The per-screen navigation wrappers in the bank-binding flow, such as the companion functions on MediaContentBottomDialogFragmentDirections (openOtp, openToroUI, openBankCodeWithSource and the rest), forward to graph-level functions that don't match what the graph-level Directions object actually provides. This code won't build, and it blocks every screen that navigates through these helpers. Each wrapper should produce exactly the same navigation action and arguments as the matching global action in the bank-binding nav graph. The wrappers' own public names and signatures must stay the same, so callers don't have to change.

Today every function in this companion is a thin pass-through. It takes its argument objects, or nothing for the "Plain" entries, and returns whatever BankBindingNavGraphDirections.Companion.openX(...) returns, with X mirroring the wrapper's own name. That assumes the graph-level object offers functions named like the wrappers. As far as I can tell, it exposes its global actions under names derived from the action ids in the nav graph: actionBankOtp, actionToroFragment, actionSelectIdType, and so on. The calls therefore point at functions that probably don't exist, and nothing here compiles.

The fix is to have each wrapper call the matching action function, keeping the wrapper's name, parameters and return type. I prefer this to renaming the wrappers after the actions or making callers use BankBindingNavGraphDirections directly. Either of those would push churn into every fragment that navigates today. The wrapper names are also more readable than ids like actionOnlyNavigationABINDING. I also drop the explicit Companion qualifier. Calling through the class name reaches a companion member the same way, and it doesn't depend on how that object is declared.

The mapping is mostly mechanical, but several pairs aren't obvious from the names, and I have to check them against the graph rather than guess. The four argument-free entries map to the lettered actions in order: openPlainAfterIdType to the A action, openPlainBeforeToroUI to B, openPlainAfterIdentityEntryPoint to C, and openPlainAfterSuccess to D. Their doc comments say they carry no arguments, and one says it must exist in the graph, so I keep them parameterless. Other pairs need a careful look too. openBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment. openWebApp goes to actionBankWebSecurity, which is an unclear name for a web app entry. openWaitingApprovalEkyc goes to actionBankWaitingApprovalKycFragment. openBottomMediaDialog goes to actionMediaContentBottomPopup, the action that reopens this same dialog type. openBankCodeWithSource passes bankCode and a nullable source straight through, so null has to stay a valid value and must not be replaced with a default here.

The same mismatch exists in BankResultFragmentDirections. There, wrappers like defaultDirections, emptyDirections, bankCodeSource and bankDatePickerDialog need the same treatment. defaultDirections and emptyDirections map to the A and B plain actions. Other per-fragment Directions classes in this module probably follow the same pattern, and they need a look before I consider the build fixed. I should also make sure every target action is declared as a global action in the bank-binding graph. A wrapper that compiles but points at an action the current destination can't reach would only fail at runtime.

The risk is a silent mismatch. Swapping two same-typed actions, or two of the lettered plain actions, still compiles and returns valid NavDirections, but it sends the user to the wrong screen. Argument types guard some pairs, but not the four plain ones, so those need the most care.

A test should pin down equivalence for every wrapper. It should check that the returned NavDirections has the same actionId and an equal arguments bundle as the corresponding BankBindingNavGraphDirections action built with the same input. For the plain entries it should assert the action id and an empty arguments bundle. For openBankCodeWithSource it should cover both a non-null and a null source. Covering the BankResultFragmentDirections wrappers the same way would catch any mismatch between the two classes.